The job test classes each carry their own copies of the same small helpers. These cover reading a view's text, opening the activity a screen just started, and finding the page the main drawer is showing. The copies have drifted apart. One page lookup silently returns the first visible fragment, while another asserts that only one is visible. One test class also reaches into another test's helper. I want these helpers defined once in the shared test base, so every job test uses the same, stricter behaviour.

Right now AccountJobsTest, FileJobsTest and HomeJobsTest each define their own text, and Account and File each have their own next for the next started activity. MainActivityTest has a static shown that returns the first visible fragment or null. HomeJobsTest has page, which asserts that no second fragment is visible before it returns. AccountJobsTest and FileJobsTest call MainActivityTest.shown, which ties them to an unrelated test class and to the weaker check. The duplication is the only reason these versions can differ.

I'll move text(View, int), next, open and page into AppRun as public statics, since every job test already extends it. I'm keeping page's stricter form because a drawer that shows two pages at once should fail loudly, not hand back whichever comes first. For next I'll take the AccountJobsTest shape, built on open so callers can still get the controller. That one asserts the component's class name before it builds and sets up the activity.

The subclasses then drop their copies and shown. Some cases need care. HomeJobsTest keeps its own next(Activity), which returns a class name. Its one-argument signature doesn't clash with the two-argument inherited one, so it can stay. FileJobsTest keeps text(Activity, int) as an overload that delegates to text(View, int) through the decor view. MainActivityTest loses its Fragment import. Because page asserts single visibility, the test that goes through every drawer item now also checks that switching pages leaves exactly one fragment visible. That is the extra guarantee I want.